The FeedEntry constructor still uses names copied from GoodEntry. The response map is called goodMap, the feed key is goodKey, and the feed array is good_contents/goodArray. This misleads anyone reading or calling it, because the constructor parses feeds and has nothing to do with goods. I want the parameters and locals to use names that describe what they hold, with no change in behaviour. This fits the wider tidy-up of naming and needless temporaries that is going on across the API classes.

Today the constructor takes a map it calls goodMap and a key it calls goodKey. It reads the value under that key, and if that value is a JSONArray it builds the feeds list from the map entries, skipping nulls and non-maps. Otherwise feeds is set to null. It then reads userKey into userDicts and reads the optional bannerKey and albumKey arrays. Every lookup goes through goodMap. The names are leftovers from the GoodEntry shape. The doc comment even contrasts this class with GoodEntry, so a reader can easily mistake which entity is being parsed.

I am only renaming. The parameter goodMap becomes responseMap, because that is what callers hand in. goodKey becomes feedKey, and good_contents/goodArray become feed_contents/feedArray. The user, banner and album lookups need to read from responseMap too. I am leaving the null-instead-of-empty semantics, the skipping rules and the null-key shortcuts exactly as they are, because the comments document them as contract. The misspelled local albumrray is also unclear, but I will leave it out of this change to keep the scope tight. Java callers pass arguments by position, so renaming parameters does not break anyone. There is no need for an overload or a deprecation step.

Nothing else has to change for this to compile. The other edits going out alongside it are the same kind of cleanup, such as inlining temporaries in XDAPI and InternalAPI. A test only needs to confirm that behaviour is unchanged. A map with a feed array that mixes nulls and maps should give a shorter feeds list. A missing or mistyped feed or user key should leave feeds or userDicts null. A null bannerKey or albumKey should leave banner or album null.